The scan-and-stock screens subscribe to their Rx subjects through single-letter calls like E, J, j and k. Nobody can tell what these calls do without digging into them. Please switch to the standard, readable operator names, with no change in behaviour.

In ScanAndStockFragmentActivity, the loading and item-select subjects of scanListFragment are hooked up with E(...). ScanListFragment chains J(MainScheduler.mainThread()), j() and k() before E(...). From how each result is used, E is a plain subscribe, J is subscribeOn with a scheduler, j is distinct and k is distinctUntilChanged. I rename each call to that operator so the wiring reads as ordinary Rx. The wrapper l.of(...) and the hasObservers guard stay as they are. I do not restructure or merge the subscriptions, because the goal is readability, not new behaviour.

The risky part is keeping j and k apart. With distinct, jobIdListener must never see an id that was emitted before. With distinctUntilChanged, busyFlagListener only drops consecutive repeats. Swapping them would quietly change reload behaviour. The observable type also has to expose these names, so files beyond the two I'm editing probably change as well.

A test should check four things:
- Repeated job ids are suppressed.
- Flag toggles still reach busyFlagListener.
- loadCompleteListener is subscribed only once.
- The submit listeners still fire once per tap.

One more thing is worth checking on its own, outside this rename: whether subscribeOn actually gives the main-thread delivery that the nearby comment promises.